The generated DI factories, including the one that builds AuthRepository from NetworkModule, refer to their framework types through unclear short names such as e_2, h_2, q_2.f and k.b.c. Nobody reading or debugging the wiring can tell what these are. I want these classes to use the standard Dagger and javax.inject names. The behaviour must stay as it is, and the naming should be the same across every factory and the component.

AuthRepositoryProvider is annotated with e_2 and implements h_2<AuthRepository>. It holds the NetworkModule and a c<AuthServiceMsb>, which, as its comment says, is resolved on every get(). The static provideAuthRepository passes the module's result through q_2.f. The same pattern appears in AuthServiceProvider, AccountRepositoryFactory, the other factory classes and ServiceModuleImpl, where g_2.b wraps each factory. From how they are used, these are probably Dagger's generated marker, Factory, Preconditions and DoubleCheck, plus javax.inject.Provider. I want to name them directly. I don't want thin local aliases, because those would keep the indirection that makes the code hard to read.

The shape of each class stays the same: constructor, create() and the static provide method. Only the types and calls they use get their real names. That keeps ServiceModuleImpl composing as before, with DoubleCheck.provider replacing g_2.b. The null check on the provides result has to survive as checkNotNullFromProvides, so a module that returns null still fails at that point. The create() parameter type changes to Provider, so every caller has to move in the same step. That includes the other factories and the component, and any remaining users of k.b.c still need a look. A test should build the component, check that the repository comes from the module's provideAuthRepository, and check that a null from the module still throws.